The custom touch layouts and their binding classes look up child views through a mix of in-house helpers: ViewLookup, ViewFinder and a separate ViewBindings/ViewBinding pair, each with its own argument order. That is inconsistent and easy to call with the id and the root swapped. The payment-type layout should find its icon, check mark, label and parent container the same way the rest of the UI does. Its missing-view error messages and behaviour should stay as they are.

Today the init block of TouchPaymentTypeLayout inflates layout_payment_type into itself. It then calls ViewLookup.findChildViewById four times, for icon, imgCheck, label and layoutParent. Each call throws a NullPointerException naming the resource if the view is missing. The found views feed CategoryItemBinding. The Java binding classes next to it go through unnamed helpers whose signatures take the id first and the root second. The Kotlin layouts pass the root first. The plan is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and then the id. I could instead keep one of the local helpers and align the others to it. Using the library version removes the bespoke wrappers and their differing argument orders in one step.

In this file the change is only the import and the receiver name. The call shape already passes this and then the id, so the arguments do not move. The icon id comes from com.karumi.dexter.R rather than the app's R, which is unclear. I leave it alone, since changing it would change behaviour. The same swap has to happen in TouchMenuOptionLayout, TouchPaymentMethodLayout and the Java binding classes. In the Java classes the argument order flips as well. The module probably needs the viewbinding dependency if it isn't already present. A test should inflate the layout and check that each field binds. It should also check that a layout missing one id still throws with that id's resource name.